When a row in the notification list is recycled for a different notification, the row should stop listening to the notification it showed before. Otherwise a change to an old notification could still reach the data-change listener. Today each adapter tracks this its own way, with extra per-row state. The notification, shop and chat lists should all reliably drop a recycled row's old subscriptions in the same way.

Today `ItemNotificationAdapterViewHolder` keeps the last observer in `mObserver`. On each `bind` it removes that one observer from the old view model's `getItem()` before creating a fresh `ItemNotificationViewModel`. This works only while the field stays in step with what `subscribeToModel` registers. It also covers just the single reference it holds. Removing everything the holder's `lifecycleOwner` has on the old view model's LiveData is simpler, because the whole old view model is being thrown away. Nothing on it needs to survive, so the field can go and the observer becomes a local in `subscribeToModel`. The chat and shop adapters get the same treatment. Shop currently does its cleanup in `subscribeToModel` through two fields, so that moves into `bind` for consistency.

One risk is that `lifecycleOwner` is shared by every holder. `removeObservers(lifecycleOwner)` is only safe if `getItem()` returns LiveData owned by that one view model and not a shared instance. I still need to check that in each view model. A test should bind one holder twice with different items and then change the first item's LiveData. The listener must not fire, the old LiveData should have no observers left, and changes to the new item must still reach the listener.